When I tap "写钓记" on a fishing spot in the spots list, the log editor opens as a blank, general entry. It does not know which spot I came from, so I have to pick the spot again or end up with a log that isn't tied to it. Opening the editor from a spot should start a log for that spot, and opening it from anywhere else should behave as it does now. Separately, the app's content should draw edge-to-edge under the system bars.

Right now Route.CreateLog is an object, so it can't carry an argument. AppRootNavCreateLogById receives the spot's Long id from SpotScreen's onCreateLog callback and then throws it away by navigating to plain Route.CreateLog. In AppRoot, CreateLogScreen is built with only onBack. The test component shows CreateLogScreen already accepts a spotId, which means the data path exists and only the route is dropping it.

My fix is to turn Route.CreateLog into a data class with a nullable spotId that defaults to null. The Route comment already says the data classes carry their arguments, so equal arguments give equal routes, and that fits here. Every other entry point, such as the camera's onSaveDraft, AppRootNavCreateLog and AppRootToCreateLog7, then becomes Route.CreateLog() and keeps today's no-spot behaviour. In AppRoot's when, the branch has to become an is-check so current smart-casts and I can pass current.spotId. That is the same pattern PostDetail and Chat use, and I'll update the comment to include CreateLog. I'd rather do this than keep some side state for the selected spot, because the route already serves as the navigation state. Any other when over Route, or any equality check against Route.CreateLog, probably also needs a look, since the object reference no longer exists.

I'm also calling enableEdgeToEdge() before setContent in MainActivity. The Scaffold insets already feed the padding, and I still need to check that the top content sits correctly. In the tests, the spot list test stops driving CreateLogScreen inline and only covers add, list and delete. A test should pin down that tapping 写钓记 on a spot opens a log for that spot, and that the other entry points still open with no spot.